When a .docx file is damaged or cut short, translating it fails with an error, but the translator still holds the source file open afterwards. The file handle should be released whether or not parsing succeeds, so repeated failures do not leak descriptors or keep files locked.

Right now DocxTranslator opens a FileInputStream on the file and passes it straight to the XWPFDocument constructor. If that constructor throws on a truncated or corrupt package, nothing ever closes the stream. The exception propagates as an IOException, which is the right signal to the caller, but the descriptor leaks. The document is built fully in memory from the stream, so the stream has no job once the constructor returns. I can scope it to a try-with-resources around construction alone, declare document before the block and assign inside it. That closes the stream on both the success path and the failure path. I don't need to wrap the whole translation in the try, and the image-folder logic after it stays as it is.

A test should write a real docx, truncate it to half its length, and assert that getStandardOutput throws IOException. It should then check that the process no longer holds the file open. /proc/self/fd gives a way to see that where it exists, and the test can skip itself elsewhere with an assumption.